Several methods in this class call themselves or start call chains that probably loop back into one another. runPayRecursive, for example, calls itself unconditionally, so it never returns. Others fan out into repeated nested rounds. Calling these entry points can overflow the stack or do far more work than intended. Each public method should finish promptly and return normally.

Right now runPayRecursive calls itself twice with no base case, so any call ends in a StackOverflowError. runHomeRound calls runStatusRound twice. By its own Javadoc, that grows to four runEditChain passes and eight runEditStep calls. runMainRound goes into runConfigChain, runVideoChain into runEditChain, and runStatusPayRound into runStatusRound plus XmPayEntity.refreshNetworkHome. The method that calls runHomeRound also calls ProHomeEntity.editGenFlow afterwards. Related classes call back into these same entities, ProHomeEntity among them, so these internal hops probably close cycles across files. I'll remove the self-calls and the intra-class chain calls that feed the recursion or fan-out. Where a trailing cross-entity call is part of such a chain, it goes too. The single delegations, such as GenMainData.syncSortChain and VipVideoData.runExtensionTwice, stay. A depth counter or visited flag would stop the recursion, but it would add state the class doesn't have and leave the exponential fan-out. Cutting the edges is simpler.

The Javadoc on runHomeRound describes the old fan-out, so it has to go. The empty for loops stay as they are. The sibling classes need the same treatment so that no cross-class cycle remains. A test should call each public entry point, runPayRecursive, runHomeRound, runMainRound, runStatusPayRound and runVideoChain, and assert that each returns without a StackOverflowError.